Our Kotlin UI code exposes its helpers and view callbacks in a Java style. Dp-to-pixel conversion goes through a helper function that takes the value as an argument, even though some screens already convert whole numbers with a property-style form such as `10.dpToPx`. Custom views and adapters take their click and creation callbacks through `setOnXxx { }` functions instead of assignable properties. The splash image index is read through a getter call. We want these APIs to read as idiomatic Kotlin properties, used the same way in every screen, with no change to layout sizes or event behaviour.

In DashboardScreen's init block, twelve dimensions are converted once with `getDpToPx(6f)`, `getDpToPx(9f)` and so on. All but one are truncated with `.toInt()`. `simpleDimen4` stays a Float because it is only passed to the gradient. The same helper appears in CodeInputStepScreen, PromoShimmer, PromoOutlineView and PromoItemView. MapScreen already writes `10.dpToPx`, so the codebase now has two spellings for the same conversion. I want one form, the Float receiver property, next to the Int one. Each call site should keep its value: a Float stays a Float, and `.toInt()` stays where it is today, so the pixel sizes do not move.

The callbacks have the same inconsistency. BonusCard takes its handlers through `setOnQrClick` and `setOnQrRefreshClick`, and the stub containers through `setDoOnCreateStubbedView`. ActiveOrderAdapter uses `setOnActiveOrderClick` and `setOnRepeatRefuelingClick`. Elsewhere there are `setOnCodeEntered`, `setOnTextChange`, `setOnReset`, `setOnClicked`, `setOnUpdateClicked`, `setOnAttachmentClick` and `setOnDeleteAttachmentClick`. These are most likely single-listener fields wrapped in setter functions. Exposing each one as a nullable function-typed property lets the call site read `onQrClick = { ... }`. It also makes clear that assigning again replaces the old handler rather than adding a second one. I am not adding a listener list, because every call site sets exactly one handler. I am also leaving platform calls such as `setOnClickListener` and `setListener` on the zoom control alone, since they are not ours to reshape.

The lambda bodies stay exactly as they are. The active-order handler still drops clicks where `orderId` or `transactionId` is null. Repeat refuelling still sends `NearestGasStationClick`. The MapScreen active-order handler still ignores null order or station ids. The stub lambdas still receive `onCreateStub` and add the rating view or UpdateAppView into it. On the adapter, the typed parameter list `(orderId: String?, transactionId: String?, flag: Boolean)` has to match the property's function type exactly, or the lambda will not compile.

The splash image follows the same idea. `KeyStoreManager.getLastShownSplashScreenImageIndex()` becomes a read-only `lastShownSplashScreenImageIndex` property. `setImageResource(...)` becomes an `imageResource = ...` assignment. ImageView has no Kotlin property for its resource id, so I need to check that a write-only extension property is available for that view type and imported here. The try/catch on `ArrayIndexOutOfBoundsException` stays, so an out-of-range index still falls back to `images[0]`. That fallback still assumes the array has at least one entry. This only changes syntax and does not touch that assumption.

Beyond these screens, every view, adapter and helper that owns one of these setters has to be converted, and then every remaining caller elsewhere in the project, since the old function names go away. I also need to remove the old import of `getDpToPx` from each file and import the property instead. If any Java code calls these setters, the property setters still compile to `setOnXxx` methods, but the lambda parameter types may then surface as Kotlin function types, so those call sites need a look.

For tests, I want to check that the Float conversion gives exactly the value `getDpToPx` gave for the same inputs and display density, and that `.toInt()` truncation is unchanged. For each converted callback, a test should assign a handler, trigger the view or adapter action, and assert the handler runs once with the expected arguments. It should also show that assigning a second handler replaces the first. The splash image should fall back to the first image when the stored index is past the end of the array.